The data-binding classes in package o, DetectorResult among them, are hard to read and maintain. Their lifecycle methods have opaque names such as MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer and read, which tell a reader nothing. The constructors take an unclear writeRaw type instead of the standard binding component. I want these classes to use the ordinary data-binding vocabulary, so anyone who knows Android data binding can follow them. That makes it easier to review the dirty-flag and variable handling and to change it safely. Behaviour must stay exactly as it is.

DetectorResult builds its views from a bindings array. It maps four slots with an id table in which R.id.chart sits at 3, and it passes bindings[3] up to its superclass. It tracks state in dirtyFlags: 2 means a full rebind, and bit 1 marks the presenter variable as changed. It accepts only variable id 20. The trouble is naming. Each lifecycle hook uses an unclear identifier. Reading the bodies shows what each one does: MediaMetadataCompat invalidates everything, MediaBrowserCompatSearchResultReceiver reports pending bindings, the two-argument RemoteActionCompatParcelizer sets a variable, read reports field changes, and the no-argument RemoteActionCompatParcelizer executes bindings. MediaBrowserCompatMediaItem requests a rebind, write notifies a property change, and Ew_ maps bindings.

The fix is to rename these to the standard names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. The constructor parameter type becomes DataBindingComponent. I could add comments or wrapper methods over the old names, but that keeps two vocabularies alive. These methods are @Override, so the rename has to happen in the shared base class as well, and probably in every other generated binding at once. DiskSpaceBinding, DocumentTypeBinding and DisplayVersionBinding move in step with this class. Any caller still using the old names, or still passing a writeRaw, needs a look.

Nothing numeric should change. The view count stays 4, variable id 20 stays the only accepted id, dirtyFlags keeps its 2-and-1 meaning, and onFieldChange still returns false. A test should inflate DetectorResult and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable(20, presenter) returns true and marks pending, and that any other id returns false.